A web page can ask the app to change its title colour through the JS bridge, both in the main web container and in the second-level container that opens other URLs. Today nothing checks the common case where a page sends only a title colour, with no background or button colours. If either container mishandles that partial request, the title silently keeps its old colour. I want a regression test that proves both containers apply a title-only colour request to the title view.

The existing tests in H5JsApiTest drive the main container through the H5TestPage helper. They open a page, call a bridge method with a JSON argument and check what the page was answered. Nothing exercises setTitleColor when the payload holds only titleColor, and nothing touches ActivityCordovaOtherWeb at all. Colour handlers like this probably read several optional keys together, so a missing background or button colour could make the handler bail out or throw before it reaches the title. A test with exactly one key is the case worth pinning.

For the main container I call setTitleColor with titleColor set to #ff0000 and then idle the main looper, because the UI change is probably posted rather than applied inline. Then I assert that the TextView with id common_title reports Color.RED from getCurrentTextColor. The second-level activity probably isn't reachable through H5TestPage, so I build it directly with Robolectric, passing an Intent whose otherUrl extra points at a detail page on PlatformServer. I reach its bridge through the shadow WebView's javascript interface named _dsbridge. I invoke its call(String, String) method reflectively, with setAccessible in case the bridge class isn't public. The argument wraps the colour under a data key, which is probably the envelope that bridge expects.

Going through the real bridge entry point, and not calling an activity method directly, keeps the test honest about how a page actually reaches the handler. The assertions look only at the title's text colour, which is the one observable effect the request should have. No production code needs to change for this test.